A few helpers in this utilities file misbehave. showKeyboard often fails to bring up the soft keyboard because it only asks for it when the input method manager reports itself inactive. restartApp can crash when called from a non-Activity context. readAssetText never closes the asset stream it opens. All three should work reliably without changing their signatures or their return values.

In showKeyboard the view takes focus first, and then showSoftInput is called only when isActive is false. Once a view holds focus the manager is usually active, so the guard skips the request in the very case where the keyboard is wanted. I'll drop the check and always call showSoftInput with the given flags. Asking again while the keyboard is already up should do no harm. In restartApp the launch intent gets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, and starting an activity from an Application or Service context without NEW_TASK throws. Adding NEW_TASK handles both problems. The process kill that follows stays as it is.

In readAssetText the BufferedReader is never closed, so the asset stream leaks, and it also leaks on the error path. Wrapping it in use closes it either way. The existing catch still prints the stack trace, and the function still returns whatever it has read so far. The joining behaviour stays the same: lines are concatenated without separators. I'm not changing that, because callers probably depend on it. A test should check three things: restartApp starts the launch intent with both flags set; readAssetText returns the same joined text as before and closes its stream; and showKeyboard calls showSoftInput even when the manager reports itself active.